The international additional-information data source module no longer matches the reworked web and web socket data source classes. It still passes the old constructor arguments: a config helper under the old name, a web socket source factory, a backend manager and a lifecycle id. So the international feed's Koin graph no longer builds. The TW module has already been brought in line. The international module should wire the same data sources the same way, pointed at its own config helper, domain, web service and HTTP client, so that international additional information loads and streams again.

Right now the international module builds `AdditionalInformationWebDataSourceImpl` with `configHelper` and `web`. It builds `AdditionalInformationWebSocketDataSourceImpl` with `configHelper`, `webSocketDataSourceFactory = WebSocketDataSourceImpl.DEFAULT_FACTORY`, `webSocketRequest`, `globalBackend2Manager`, `webSocketFactory` and `lifecycleId = LIFECYCLE_ID_INTERNATIONAL`. The rewritten web data source takes only `helper` and `additionalInformationRevisitWeb`. Judging by the TW module, the web socket source now takes only `helper`, `request` and `webSocketFactory`. It no longer needs an injected inner socket factory, a backend manager or a lifecycle id. Every argument that no longer exists breaks this module, so the module, not the classes, is what has to move.

The fix is to rename the arguments and drop the ones the classes no longer accept. I keep the same qualified dependencies: the International `CONFIG_HELPER`, the `ADDITIONAL_INFORMATION_REVISIT_US_WEB` web service, the `Request` built from `webSocketInternationalDomain`, and the `OkHttpClient` under International `WEB_DATA_SOURCE_CONFIG`. With the lifecycle id gone, the `LIFECYCLE_ID_INTERNATIONAL` constant and the `WebSocketDataSourceImpl` import serve nothing, so they go as well. That matches what the TW module does.

I could have added overloads or default parameters to the classes so the old call sites still compile. That would keep arguments like `lifecycleId` and the backend manager alive with no meaning behind them. It is cleaner to make both regional modules call the classes the same way.

Some parts still need a look. The TW module also renames `globalBackend2Manager` to `backend2Manager` on `addCMoneyApiTraceContextInterceptor` and `addLogInterceptor`. The international OkHttp builder probably calls the same extensions and will need the same rename. I also need to check whether `GlobalBackend2Manager` is still used elsewhere in this file before touching its import. The international core module probably builds a `TimeEventManagerImpl` too. If so, it needs the renames the TW core module got (`targetGetter`, `configHelper`). I need to check that the URL passed to the request is still the international domain, not the TW one, since both modules read from the same settings adapter.

A test should load the international data source module, together with whatever core module it depends on, and resolve the International `WEB_DATA_SOURCE` and `WEB_SOCKET_DATA_SOURCE` singles. It should assert that they are the expected implementations. A Koin `checkModules`-style verification covering both regions would catch this kind of drift the next time a constructor changes.